The Robolectric-driven app console cannot get past any screen that asks the phone for a photo or shows a dialog. When the app fires an implicit intent to pick an image from the gallery or take one with the camera, the console treats it like a screen launch and breaks. Dialogs are also invisible: their views never print and cannot be clicked or typed into by id. I want photo requests answered with a stock image, which the user can replace with -Dphoto, and I want a showing dialog's views listed and reachable, so these flows can be scripted.

Right now `settle()` idles the main looper and then loops. Each pass takes the first pending started activity, from any screen's shadow or from the application's shadow. It pauses and stops the resumed top screen and calls `start(next)` on that intent. That only works for explicit intents. A gallery pick (ACTION_PICK or ACTION_GET_CONTENT) or a camera capture (MediaStore.ACTION_IMAGE_CAPTURE) has no component, so there is nothing real to start. Nothing ever feeds a result back to the activity that asked, which is waiting in onActivityResult.

So I need to know which activity made the request, not just what the intent was. `firstNotNullOfOrNull` consumes the intent and forgets the source. Instead I'll use `peekNextStartedActivity()` to find the asker without consuming anything, then take `nextStartedActivity` from that activity's shadow. I fall back to the application shadow as before. If the intent's component is null, I answer it and `continue`; otherwise it goes to the normal start path. I don't pause the current screen here, because the app never really leaves it.

The answer goes through `shadowOf(activity).receiveResult` with RESULT_OK. A pick returns an Intent whose data is a file Uri for the photo. A capture returns a thumbnail Bitmap in the "data" extra, decoded with BitmapFactory, which is how a camera app replies when no output Uri was given. The photo path comes from the system property "photo", defaulting to src/stubs/resources/cloud/dial-201.png. Any other componentless action prints a "nothing on this phone answers" line and is dropped, so the loop still ends. If an intent came from the application shadow, there is no asker activity, so I use `top()`. Two edge cases: if the file is missing, decodeFile returns null and the extra is null. If the app asked for a full-size image via EXTRA_OUTPUT, it probably expects the file written there, and this won't do that.

Dialogs live in their own window, so walking `top().window.decorView` never reaches them. I'll add a `windows()` helper. It returns the decor view plus the decor view of `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. Both `view(name)` and the printing routine use it. The "#N" numbering then counts screen views before dialog views. A dismissed dialog is filtered out, and only the latest dialog is covered, which is probably enough for typical flows.

Tests should pin down a few things. A pick intent delivers RESULT_OK with the file Uri to the requesting activity. A capture delivers a non-null Bitmap extra. An explicit intent still starts a screen and pauses the old one. An unknown implicit action does not loop forever. A showing dialog's button prints and can be found by id, and it disappears once the dialog is dismissed.